The static flag on PlayerService that records whether a ringing call paused playback is named `running`. That name misleads anyone reading PhoneCallListener or the UI code that clears it, because it suggests the service or the player is active. The flag should have a name that says what it actually tracks.

Right now PhoneCallListener sets PlayerService.running to true when a ringing call arrives while mediaPlayer is playing. On CALL_STATE_IDLE, if the player is not playing and running is true, it calls play() and sets running back to false. PlayButtonListener, PlayerPanel and resetState also clear it, so a choice the user makes cancels the auto-resume. The behaviour is correct, but "running" reads like "service is alive" or "is playing". That invites misuse and makes the class comment confusing. I'm renaming it to pausedByCall, which states the meaning directly.

This is a pure rename. The declaration in PlayerService, resetState, the listener, PlayButtonListener, both spots in PlayerPanel, and the comments that mention the name all have to change together. I should search the project for any other reference to PlayerService.running before finishing. Since nothing changes behaviourally, a test only needs to confirm two things: a call that pauses playback resumes it on idle, and a user action made in between prevents that resume.